Every forum list screen, including topic search, hard-codes a page size of 20 when it requests a page from the server. The page size should come from one shared setting, so every list pages the same way and can be tuned in one place.

In ForumSearchCardActivity the search request passes the current user type, the encoded search key, the page index and a literal 20 as the page size. The same literal appears in the section, care, publish, join, collect, latest, hottest and latest-reply screens. Changing the page size today means finding each literal by hand, and missing one would make that list page differently from the others. The pull actions in some fragments also use bare numbers, 17 and 18.

I will point the search call at CommonGlobal.EACH_PAGE_NUMBER and add the import. That constant already carries the project-wide page size, so I am not adding a forum-only value to ForumGlobal. The constant should stay at 20 for now, which I still need to confirm, so that requests are unchanged. A test should pin down that the search request's page-size parameter equals CommonGlobal.EACH_PAGE_NUMBER.